The route-event helpers that hand web navigation to the background JS worker no longer line up with the shared code they call. The JS worker's context property is now reached under a different name, and the core query-string helper has a new name and form. Both helpers should work against these updated APIs. Behaviour must stay the same: a route id still goes on the URL, and the same compat and worker gating still applies.

Today `dispatchRouteEvent` stores the application context on `JSWorker.context`. It reads that back to ask `CompatManager.recordFor` whether the QuickJS record is `CompatState.Good`, and then checks `appEnv(...).webUseWorker` before doing anything else. `triggerJSWorker` builds a route id from the current time and the URL hash. It adds it as `_igfRouteId_` through `Uri.appendOrUpdate { put(...) }` and passes the result into a `WebRouteEvent`. `JSWorker` itself already uses `ctx` when it builds the engine and reads resources. The core utility now exposes `updateQueryParams`, whose block takes index assignment rather than `put`. So this file no longer matches either API.

I'm keeping this a rename at each call site: `JSWorker.ctx` at all three uses, and `updateQueryParams { this["_igfRouteId_"] = routeId }`. I'm not adding shims or changing the gating. Adding an alias back onto `JSWorker` would keep two names for the same state. I still need to confirm that `updateQueryParams` replaces an existing `_igfRouteId_` rather than appending a duplicate, as the old "appendOrUpdate" name implied. A test should check two things. A URL that already carries the parameter ends up with exactly one value. Dispatch must still return early when compat is not Good or `webUseWorker` is off.